The feedback detail screen shows the wrong data: its view model asks the repository for reading history instead of the messages for the chosen feedback. It also calls subject and disposable APIs by unclear names that do not match standard RxJava. The screen should load the detail list for the selected feedback and use the normal RxJava calls.

Right now `requestFeedListList` builds its request from `repository.getReadHistory(feedId)`. It passes a feedback id into a history call, so the fragment gets reading history, or nothing useful, instead of the feedback thread. The repository needs a call that returns the detail list for one feedback id, and I point the view model at it. The rest of the pipeline stays as it is: the map that treats an empty list specially, `onErrorReturn(MultiCallback(1))`, and pushing each result into `resultSubject`.

The `a_2` subject and the `disposables.e()` and `disposables.b(list)` calls have unclear names. The neighbouring feedback view models are moving to `BehaviorSubject.create()`, `clear()` and `add()`, so this one should match. A BehaviorSubject fits the doc comment because the fragment sees the latest result even if it subscribes after `init` has fired the first request. The test should check that the detail call gets `feedId`, that an empty list and an error both still reach `resultSubject`, and that `onCleared` drops the pending subscription.